When a participant's schedule holds several busy mails, some of them vanish from the agenda. Mails written within the same millisecond overwrite each other's row. Every busy mail should get its own lasting entry, so that a participant's busy time is shown in full.

Right now the callback builds a ContentValues for each busy mail and sets _id from Calendar.getInstance().getTimeInMillis(). The existing comment says the insert uses CONFLICT_REPLACE, so any row that already holds the same _id gets replaced without an error. When the loop writes two mails within the same millisecond, they get the same key, and the second mail silently replaces the first. The timestamp is the wrong identity for a row. The mail already carries one, so I key the row on mail.getId().

That gives one row per busy mail. A later refresh of the same mail replaces its row instead of piling up duplicates, which is what CONFLICT_REPLACE is for. recorddate stays a separate timestamp in seconds. I trim its comment, because it no longer needs to contrast with a millisecond _id. One thing still needs checking: whether mail ids can collide with _id values that other object types write into the same table, since object_type_id marks this row as a "mail" row. A test should write several distinct mails back to back and assert that each has its own row.